The pattern-change screen for the app lock passes raw integers to setVisibility, so the forgot-pattern link's show/hide logic only makes sense through comments explaining that 8 means gone and 0 means visible. Its node-touch log line also repeats the class name as a literal. I want the screen to read clearly with named framework constants and a consistent log tag, without any change in behaviour.

In PatternChangeAppLockActivity, once the old pattern is verified the screen switches to "create new pattern", hides llForgotPattern by calling setVisibility(8), resets patternLockView and sets saveClick to 1. On a wrong old pattern it increments wrongPatternCount, and from the second wrong attempt on it calls setVisibility(0) so the link appears. These literals equal View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime and lets me shorten the comment that only existed to explain the 8. The sibling RecentlyDeletedAuthDataActivity gets the same treatment, including Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL, so the two screens stay consistent.

For the onNodeTouched log I want to use a TAG constant instead of the literal "PatternChangeAppLockActivity". I still need to check that TAG is defined and reachable here, whether in this class or inherited from BaseActivity, and that android.view.View is imported, or the file will not compile. There is nothing new to test, because the values are identical. Any existing check that the link stays hidden after one wrong attempt and shows after the second should still pass.